The sports-details chat screen has fallen out of step with its layout. Its code refers to the chat input, message list and emoji grid by names the layout's generated binding no longer provides, so the module fails to compile, and the same mismatch appears on other screens (sport match list, GCash deposit, sport game list). The chat screen needs to work against the current layout again with the same behaviour: sending text and emoji, toggling the emoji grid and bet list, keyboard resizing, and showing or hiding the list when the room is open, closed or the user is banned.

The chat fragment works through its view binding everywhere. updateInputState enables or dims the input, emoji button and bet-list button and sets the hint. setupViews wires the message adapter, the text-change callback and the send button, which publishes over MqttManager when connected, clears the field, hides the emoji grid and hides the keyboard. There is also the emoji picker, the emoji toggle that resizes clBottom with a 55 dp or 270 dp bottom margin, the keyboard listener that recomputes the list height, and the room-status branches that switch between llInfo and the message list. All of this reaches the views through binding.input, binding.msgListView and binding.emojiRv.

Those three properties are generated from layout view ids, so they only exist while the ids do. The binding now seems to expose the views as chatInput, msgList and rvEmoji; probably the ids became chat_input, msg_list and rv_emoji or camel-case equivalents, and I need to confirm that in the layout before editing. The other screens have the same kind of drift: rvCategory against rvSportCategory1, stateView against stateview, foldLayout against llCollapse, idGcashLayout against etBankNum, idSubmit against rvSubmit, moreButton against rvMore. That points to the layouts and the code disagreeing on names, not to anything wrong in the logic itself.

I could rename the ids in the layout back to input, msg_list_view and emoji_rv, and leave the Kotlin untouched. I won't. The layouts are probably shared with other callers, or have already been settled on the new names by the other screens, and changing ids there again risks breaking whatever else now depends on them. Renaming the references in the Kotlin is mechanical, keeps the layout as the single source of names, and leaves the behaviour exactly as it is. Every call keeps its arguments and order: setInputEnable, setHintText, setmInputValueCallBack, setEmptyState, setSendEnabled, sendButton, editText, layoutManager scrolling to position 0, and the visibility toggles. Only the receiver name changes.

The risk is a partial rename. A missed msgListView or emojiRv fails at compile time, which is fine, but I still want every site covered in one pass: the bet-record popup path near the end of the file, the ban branch, and each arm of the chatRoomStatus tree, including the null-status case that shows "Chat room is closed". The emoji toggle reads rvEmoji's visibility right after flipping it to decide the margin, so both the read and the write must point at the same view. The keyboard listener reads msgList.height to size the list, and the delayed 200 ms posts also touch msgList. Names such as U0 on the emoji adapter and the single-letter click callback c are unclear, but they are adapter methods and stay as they are. I keep clBottom, llInfo, llContainer, ivEmoji and ivBetList unchanged, because the binding still resolves them.

Beyond this file, the sport match list, GCash deposit and sport game fragments need the same treatment against their own layouts, along with any further screens the build flags. Probably the fastest way to find them all is to compile and fix each unresolved reference, checking each new name against its layout rather than guessing.

The first test is a clean compile. After that I want an instrumented or manual check on the chat screen. Typing toggles the empty and send states. Sending a trimmed, non-blank message clears the field and hides the emoji grid, while whitespace-only input sends nothing. Tapping an emoji publishes and hides the grid. The emoji toggle alternates the list's bottom margin between the two sizes. A closed room or a ban shows llInfo or hides the list as each branch dictates, and the input is disabled while the emoji and bet-list buttons drop to half alpha.